After a third-party sign-in, tapping my own avatar in the side drawer's "Mine" panel fails to open my profile correctly, because the app knows my token but not my user id. Tapping the avatar should open my own profile page no matter how I signed in. The drawer test should cover this path so it stays fixed.

A third-party sign-in saves a token but no uid, so the stored uid stays at its unset value. My profile page probably reads the uid from SpUtil, and the avatar click in the Mine panel hands it on, so I end up with the wrong user or none. MineFragment already fetches the current UserInfo once signed in and caches it in DataHolder under "dataUserInfo". The simplest fix is to call SpUtil.saveUid(t.userId) in that onSuccess handler. I prefer that to threading the cached UserInfo into the click handler: every reader of the stored uid then gets the right value. I'll leave a short comment saying why the save is there.

In DrawerTest I want to reproduce the third-party case. I'll keep the id that loginAs returns, then force the stored uid to -1 with SpUtil.INSTANCE.saveUid(-1) so only the token remains. After opening the drawer I'll click iv_mine_avatar. I'll assert that the started UserProfileActivity carries that id in its "userID" extra, using -1 as the default so a missing extra fails. Starting an activity probably closes the drawer, so I'll run frames(main) and toggleDrawer(main) again before the existing notification and message checks.